On the job detail screen, an ad that is hiring urgently shows the "expired" label instead of the urgent one. Ads that have actually expired get no label at all. The header should say expired for expired ads and urgent for urgent ones, so candidates are not misled.

In JobDetailViewStateMapper the header's label comes from getSalaryLabelResId, and that function only receives content.isUrgentHiring. Both branches of its when test urgentHiring, so an urgent ad always hits the first branch and gets R.string.search_expired_label. The urgent label is never reached. An expired ad that is not urgent returns null, even though content.isExpired is already available at the call site. The fix is to pass the expiry flag in as well. The first branch should then test expired, so expired wins, then urgent, else null. Keeping the order means an ad that is both expired and urgent shows expired, which seems right for a stale listing.

The test should open a known urgent ad, using the openDetail helper with a jobId parameter. It should assert that the rendered texts contain the urgent label and do not contain the expired one. It should also check that the app does not crash.